The drawer's share button and good-deeds board (善行榜) have a fixed production server address written into them. They ignore the configured server, so tests and local runs point at the wrong host. Both pages should follow the same configured server address that the API calls use.

In LeftFragment, shanxingUrl and the UMWeb built in the share_btn case have a fixed remote host and port hardcoded, followed by the /lfsx path. DefaultApi already picks its base from the lfan.api.base system property, with a localhost default. So the drawer's web pages can point at a different server than the API calls, and tests against the stub server can't check that these pages really exist. I'll have DefaultApi expose its base through a public static base(), and build both drawer URLs from it by appending only the path. That keeps one source for the host. A second property or a per-page constant would split it again.

ZCActivity and XYWebViewActivity have the same problem with the agreement page, so they change the same way. The drawer tests should assert the full localhost stub address. They should also fetch the served page and check its content, for example the ranking list for the good-deeds board.